The prompt-visibility use case, along with several other use cases and flow classes, declares and returns its streams under an opaque type named gq5 rather than the standard coroutines Flow type. Callers and readers can't tell from the signature that observeShouldShowPrompt yields a Flow, and Kotlin code that wants Flow<T> has to work through the unclear alias. I want these public signatures and local variables to use the standard Flow type consistently across the codebase, with no change in behaviour.

Right now observeShouldShowPrompt in ObserveShouldShowPromptUseCase returns gq5. Its locals use gq5 too: the registration-lock preference flow, the dismissed-prompts flow, and both of those moved onto Dispatchers.getIO() via kotlinx.coroutines.flow.d.p. The logic is sound. It reads the lock preference, wraps the dismissed set in a CollectorAdapter2 keyed on the prompt, combines the two with an h0 and the invoke$1 combiner, then shifts the joined flow onto the default dispatcher. The only problem is that the declared type is an unclear name where every caller really means Flow. So I'll replace gq5 with kotlinx.coroutines.flow.Flow in the import, the return type and each local. I'll keep the statement order and the dispatcher calls exactly as they are.

I could keep gq5 as a subtype or alias of Flow and only change the return type. That would leave two names for one concept, though, and the point is to get rid of the unclear name everywhere. So I'd rather retype all uses at once.

That means the rest of the project has to move with it. AbstractPaymentState, FilteredFlowCollector, FlowCollectorWrapper, HCaptchaCollector and FlowWrapper now implement Flow. The suggested promoters and venues use cases return Flow. SwitchedMapper1 builds a Flow array and FlowWrapper casts its source to one, and the Kotlin ArtistSources generics become Flow<…>. I still need to look at whether h0, CollectorAdapter2 and d.p accept Flow in their parameter types, and to grep for leftover gq5 references so everything compiles. There's no runtime change to test. A useful check is that observeShouldShowPrompt still throws NullPointerException on a null prompt, and still emits the combined lock/dismissed result for a given prompt.